The chat list crashes or misbehaves in several edge cases. When the previous message has no read info, or when a media upload or download fails while the list is laying out, the adapter crashes. A location bubble tapped while its row is being removed or animated also crashes it. In the floating chat window, image messages are left partly bound. A view-binding failure in a message holder is only logged, so later code runs into empty views. I want these paths to stop crashing, the floating-window rows to bind fully, and binding failures to surface at once.

Several crash paths point to the same adapter. One comes from the unread-divider logic for left-side messages. When the previous chat has type "0", the code calls chatBefore.info.equals("read"). Messages whose info was never set make that throw a NullPointerException. Flipping the comparison to "read".equals(chatBefore.info) keeps the meaning the same: null simply counts as not read, so the divider is hidden. I prefer that to adding a separate null check.

The bigger pattern is in the upload and download progress callbacks, for images, audio, video-like media and documents on both the left and right sides. When a transfer fails, the code sets item_data.mediaInfo to "failed", calls notifyItemChanged(position) directly, and returns. These callbacks can probably fire while RecyclerView is still computing a layout or in the middle of binding. In that state, a direct notify makes RecyclerView throw. Wrapping each call in viewHolder.itemView.post(...) defers the notify to the next loop pass on the view's thread, after the current layout is done. I considered checking RecyclerView.isComputingLayout(), but the adapter probably does not hold the RecyclerView in those callbacks, and posting through the item view works the same way in every branch. The runnable still uses the position captured in the callback, exactly as the direct call did. I am not re-resolving it here, and whether that position can be stale after the post still needs a look.

The two location click handlers, one for the left holder and one for the right, read getAdapterPosition() and index straight into data. During a removal, or before a pending layout, that returns -1 (RecyclerView.NO_POSITION), and data.get(-1) throws. An early return on -1 is the usual guard, and a tap on a row that is going away should just do nothing.

In the floating-chat-service branch for left-side images, the code sets the placeholder with setImageResource and then returns from the whole bind. The Glide branch does not return, so it carries on with whatever binding follows the if/else. In the floating window, the rest of that row was never set up, and recycled holders could show stale state. Dropping the return makes both branches fall through the same way. I should still check the code after that block to confirm it is fine to run in the floating context, since the click listeners already guard on isFloatingChatService.

ViewHolder_Left and the other holder wrap ButterKnife.bind in a try/catch that only prints the stack trace. A failed bind then leaves every annotated field null, and the crash shows up later, far from the cause. Rethrowing as a RuntimeException makes the failure appear at holder creation. The comment on the left holder has to change to say this, because it currently states that the fields stay null.

For tests, I want to cover several cases. Binding a left message whose predecessor has type "0" and a null info should not throw and should hide the unread layout. A failure callback delivered during binding should not raise an IllegalStateException, and the row should end up in the "failed" state once the posted runnable runs. Tapping a location bubble on a holder with no adapter position should be a no-op. A floating-window image row should get its remaining views bound. A holder built from a layout that cannot be bound should throw from its constructor.